The menu screen's search and headers misbehave in several ways. Clearing the search text restores items that GPS filtering should have hidden. A search answer that arrives after the field has been cut below two characters still fills the list. When a result has a title but no township, the following results get the wrong township, or drop out of the list. On cube position 3 the social underline never shows; the laendlekicker underline is used there instead. Users should see the correctly filtered menu, only current search results, each result with its own township, and the right tab underline.

I start with the menu setup. The shallow copy `list_before_search` is taken before `checkGPS(menu_items)` runs. `set_menuitems` puts that copy back when the search text is emptied, so clearing a search restores entries that GPS filtering would have removed. The fix is to run `checkGPS` first and clone afterwards. The copy is still taken before the color overrides and the headline rewriting. Because the `MenuItem` objects are shared, later color changes still show in the restored items, as the comment says. I will reword the comment to say the copy is now taken after filtering.

Next is `apiResponseReceived`. It acts on any response tagged 19, whatever the search field holds at that moment. If the user deletes text while a request is still pending, the late answer replaces the restored menu with stale results. I will also require `search_term` to be non-null with a length of at least two, so that late answer is ignored. I don't want to cancel the request itself: checking at arrival is simpler and covers every path by which the field gets short. I still need to confirm that `search_term` is updated on every text change, and not only when a request is sent.

The larger bug is how `titles` and `townships` are filled. Each list is added to on its own, guarded only by `obj.has("title")` or `obj.has("township")`. The loop then pairs the two lists by index. One object without a township shifts every later township down by one position. The rows after it get their neighbour's township, and the last row fails inside the try and is left out. The existing comment says only the faulty row is dropped, which is wrong. I considered padding a missing township with an empty string, but that would build a row whose township link is broken. Instead I will add an entry to both lists only when the object has both fields. This applies to the non-"name" branch of the weather search and to the gemeinde search. A weather object with "name" still uses that name as both title and township. I will update both comments so they describe the new pairing.

Separately, `getMenuUnderlineItemAtCubePos` maps positions 0 to 3 to home, gemeinde, wetter and laendlekicker. Position 4 falls through to home, and `menu_social_underline` is never chosen. I will map 3 to social and 4 to laendlekicker, keep home as the fallback for anything else, and fix the comment to match. The positions should line up with the cube order used elsewhere in the activity. That order is worth a second look before I change the mapping.

The test should type "Do" into the search field and wait for the usual results. Then it feeds a tag-19 response in which the first object has a title but no township and the second is a complete Dornbirn entry. It should assert that the adapter count stays at two, that row 1 is titled "Dornbirn", and that its url ends with "township=Dornbirn". Under the old code that Dornbirn row is the one that fails and is lost, so the test catches the misalignment directly. The other three fixes would also benefit from tests: clearing the field after GPS filtering, a late answer after the field drops below two characters, and the underline picked at position 3.